Deleting a photo sticker in the collage editor does not clean up properly. The remove callback should hear of the sticker while it is still listed. The list of picked photos should then keep only the photos whose stickers remain. This needs a test that pins it down.

Today removeSelected takes the selected renderable off the renderer first and only then calls callback.onStickerRemoved. Anything the callback does to find the sticker, such as matching it to its photo in GalleryActivity.uriList, runs after the sticker is already gone. I'd rather tell the callback first, while the sticker is still listed, and let refreshAfterRemove drop every renderable holding curRemoveSticker. When there is no callback, removeSelected calls refreshAfterRemove itself so the sticker still disappears. The canvas also gets a drawn delete handle.

The view test extends the existing two-photo sticker case. It selects the first sticker via setStickerRenderable and calls removeSelected, then checks that one sticker remains and that its DiySticker carries the second uri. It also checks that uriList equals a singleton of that uri. Since uriList is static, setUp must clear it, or earlier tests could leak entries into it.